The suspend function that loads the auto-changer wallpapers is named LoadWallpapersCoroutine. That is class-style PascalCase, and it reads like a constructor call. Rename it to a normal lowercase Kotlin function name that says what it loads, update its caller in AutoChangerMainFragment, and leave its behaviour unchanged.

At present AutoChangerMainFragment launches a coroutine on Dispatchers.IO, and inside it calls LoadWallpapersCoroutine(fragment, binding). The call ends with a stray semicolon. The function reads the stored rows through the view model's autoChangerDao, maps them to Wallpaper, and replaces WallpaperActions.autoChangerWallpapers with that set. Because of the capitalised name, the call site looks like it builds an object. I am renaming the function to loadAutoChangerWallpapers, a camelCase verb phrase that also says which set it loads. I am not wrapping the logic in a class, because it is already a plain suspend function and a rename keeps its behaviour the same.

Other things change with it. The import in this fragment moves to the new name. In the function's own file, the comment that points to the writer is renamed to match addWallpapersToAutoChanger, and I drop the stale ClassCastException comment. The semicolon goes too. I still need to search the project for any other callers of the old name. No new test is needed for this rename. Existing tests should still pass, because the in-memory list must still match the database contents after loading.